Hashing a LocalArticleDto throws whenever its id, title or link is null. A partly filled article therefore crashes as soon as it goes into a HashSet or HashMap key. hashCode should accept nulls in every field and treat them like the other nullable fields.

Today hashCode uses the not-null assertion (!!) on id, title and link, so any of them being null raises a NullPointerException. Description, featuredImage, datePublished, source and the rest already add 0 when null. The doc comment even states this throwing behaviour. These three fields are clearly nullable types, since they need !!, so instances with them unset are possible, for example while mapping or building from storage. Hashing such an object should not blow up. The simplest consistent fix is the pattern the method already uses for the other fields: a safe call with ?: 0. I'll do that for all three and rewrite the comment so it says every field contributes 0 when null.

I should probably check that equals in this class compares these fields in a null-tolerant way, so the equals/hashCode contract holds. A test should show that a DTO with all fields null hashes without throwing. It should also show that two equal instances with null id, title or link produce the same hash. Hashes for fully populated objects should not change, because the non-null path is unchanged.